Setting the object name on a domain object info to null, when the name is already the empty string, still fires a change event in which old and new values are both "". This is a meaningless notification to listeners. Null should be treated as "" in the equality check, so no event fires when nothing actually changes.

The setter for objName first throws UnresolvedProxyException on a proxy. It then returns early only when objNameParam is non-null and equal to this.objName. After that it stores null as "" and notifies listeners with the old and new values. Because null never passes the early-return check, a null argument while the current name is already "" gets past the guard. It is converted to "" and fires an event with identical old and new values. The existing comment even records this quirk. I want the equality check to normalise null to "" the same way the store does, so the guard compares the value that would actually be stored. The null-to-"" conversion further down stays, and the comment loses its sentence describing the spurious event.

One edge case: if this.objName could itself be null, "".equals(null) is false, so setting null would still store "" and fire an event. That is a real change, so it is correct. A test should check that setting null when the name is "" fires no event. It should also check that null from a non-empty name fires an event with "" as the new value, and that an equal non-null value stays silent.